The MAC-address helper in AppUtils carries an unclear "2" suffix, and every caller has to use that odd name. It should have a plain name with unchanged behaviour. Separately, the key handling on the init-process progress dialog should match what the process-search flow expects, not the generic back-key handling.

InitProcessTask builds a non-cancelable ProgressDialog in onPreExecute, attaches a BackKeyListener built from the task, and calls AppUtils.getMacAddress2 in doInBackground. That helper may switch Wi-Fi on and poll until a non-empty address appears, so it blocks its thread. Keeping the call in doInBackground therefore still matters. The "2" suffix says nothing, so I am renaming the method to getMacAddress. I am not adding a delegating alias, because an alias would keep both names alive. The rename means every caller changes at once: this task, EncryptedDatabase.openDatabase, and probably others, which I still need to find with a project-wide search so the build does not break.

On the dialog I am swapping BackKeyListener for ProcessSearchKeyListener. It takes the same task reference, so it can probably still reach the task to cancel or redirect it. How it treats keys other than Back still needs a look.

Tests should confirm two things. The renamed method returns the same address as before, including when Wi-Fi starts off. Key presses during the init dialog should trigger the intended listener behaviour.